When the pipeline carries a CorID directly at its top level, rather than inside a nested "Pipeline" entry, the start step finds it but never uses it. A fresh correlation ID results and the trace link is lost. A CorID at either level should be honoured.

Today the tracer reads `objPipe` and, when the enclosing condition (probably a null check on a top-level `objCorIdFound`) sends it down the fallback path, it fetches the nested "Pipeline" entry. It then reads "CorID" from there. Only a CorID found there causes `new CorrelationId(objCorIdFound.toString(), true)` and the writes of "objCorId" and "corid-from-idata"="N" into `BPCache`. The other branch of that enclosing check does nothing, so a CorID sitting directly on the pipeline is never applied or cached. The existing comment even says only the nested one is applied.

I add an else branch on that outer check that does the same three things as the nested case. This keeps the nested lookup as the fallback rather than restructuring the lookup. I need to confirm that reaching that else really means `objCorIdFound` is non-null, since it calls `toString()`, and I update the comment. Tests should cover a top-level CorID, a nested-only CorID, and neither. For the first two, check the cached values; for the last, check that nothing is cached as "N".